The cart screen mixes up which local item belongs to which line. Every line is tied to the first item in the cart, so editing or removing any line acts on the wrong product. After removing an item, the remaining lines are still matched against a list that includes the removed one, so they shift out of step. Coming back to the cart after checkout or "delete all" can also reload a cart that no longer exists locally. Each line should stay tied to its own item, before and after removals, and the cart should reflect what is actually stored.

When the server's cart response comes back, the screen builds one HolderCartTypeOne per server line. Every holder is given cartTables.get(0), so all rows share the first local cart row. Anything a holder does with its local row, such as changing quantity or removing by variant, then targets the first product whatever row the user touched. RemoveCartItem already pairs server line i with local row i, so I will use cartTables.get(i) here too. That makes both paths follow the same convention: local rows and server lines are in the same order. The index is only safe if the local cart has at least as many rows as the server returns lines, in matching order. That assumption is already made in RemoveCartItem, but the insertion order still needs a look.

RemoveCartItem has an ordering bug. On a 200 status it clears placeHolder, re-reads cartTables with DatabaseManager.getFullCart(), and rebuilds the rows. Only after all that does it call DatabaseManager.deleteItem(varient_id). The re-read list therefore still holds the removed row, and every row after it pairs with the wrong local row. I will move the delete to just before placeHolder is cleared and cartTables is re-read, still inside the status-200 branch. Rows get rebuilt from the reduced list, and an error status or API error still leaves the row in the database.

The block that reopens the cart by calling CartActivity with the first row's cartid reads the cartTables field as it was last filled. If checkout or delete-all emptied the local cart in the meantime, that field is stale, and the screen asks the server for a cart that is gone. Re-reading the database there, inside the existing try and before the size check, fixes it simply. I prefer that to tracking every place that might empty the cart.

Tests should cover several cases. With three items in the cart, each rendered row is bound to its own variant. Removing the middle item deletes that item from the database and leaves the other two rows bound correctly. A non-200 removal keeps the row. After the cart is emptied, returning to the screen sends no request for the old cart id.